The ad loader classes do not agree on their helper names. The full-screen video provider and the Kuaishou full-screen loader call argument and state checks through `Guards`, and they take an `AdConfig.AdConfigListener`. Other loaders use different helper names again. Because of this, the same check is written three different ways across the ad code, and a reader cannot tell whether they behave the same. The loaders should all use one shared precondition helper and one listener type, `AdSlotConfig.AdConfigListener`. The checks should behave exactly as they do today.

Today the full-screen video provider checks its constructor arguments with `Guards.requireArgument`, on both `context` and `adConfigListener`. Its listener callbacks `onError`, `onFullScreenVideoCached` and `onFullScreenVideoAdLoad` use the same call. It falls back to `Guards.throwStateError()` when `sdkReady` is null, and again when `fullScreenAd` is null just before showing. The constructor parameter is typed as `AdConfig.AdConfigListener` and is passed straight to the `AdError2` super constructor. Nothing in this file is wrong at runtime. The problem is that the same check is spelled differently from loader to loader. The Kuaishou full-screen loader also uses `Guards`, while the reward video loader uses `NullChecks` with its own decoder pair.

I am settling on a single `Preconditions` helper and on `AdSlotConfig.AdConfigListener` as the listener type. I am not leaving thin aliases behind, because several names for one helper is the very problem I want gone. For this file the work is a plain rename: `requireArgument` and `throwStateError` keep the same names under `Preconditions`. The message arguments stay exactly as they are, wrapped in `StringDecryptor.decode(EncodedStrings.decode(...))`, and I leave them unread. The control flow stays the same too: both null branches still call the helper and then `return`.

The rename reaches beyond this file. `AdError2`'s constructor has to accept `AdSlotConfig.AdConfigListener`, or the `super(context, adConfigListener)` call will not compile. Every caller that builds these providers has to pass the renamed type. `Preconditions` must offer every member that callers rely on: `requireArgument`, `throwStateError` and `throwNpe`, plus `requireParameter` and `requireState` for the reward loader. I still need to check that `requireState` behaves the same as the `NullChecks.requireValue` it replaces there. If the two differ, for example in the exception type, then that loader's behaviour changes quietly. I also need to search the project for any remaining references to `Guards` and to `AdConfig.AdConfigListener`.

There is little new logic to test. A test should confirm that constructing the provider with a null context or a null listener still fails in the same way as before. It should also confirm that calling show with the ad flag set but no `fullScreenAd` still goes through the state-error path and does not reach `showFullScreenVideoAd`. If the project compiles and these precondition failures behave as before, the rename is safe.